Several helper names in the install screens are misspelled or misleading. The saved pending list is read through a method spelled "Pendin", the start date goes through "covertDate", and the current-time helper is spelled "retrive". Worse, the GeoDegree coordinate getters are named as if they return degrees times 1e6, but they return plain degrees. That confuses anyone comparing EXIF coordinates with device-location coordinates. The names should be corrected everywhere they are used, with no change to what is saved, shown or sent, so the code says what it actually does.

The pending installs fragment reads its saved list through Utils.getSavedPendinItemArray in two places: when the back button is pressed, and when initAddInstallItem restores the list. It formats the display start date with Utils.covertDate, next to a correctly spelled convertEndDate. When a photo has valid EXIF GPS data, it fills strLattitude and strLongitude from GeoDegree.getLatitudeE6 and getLongitudeE6. GeoDegree's own doc comment says those getters return plain degrees, not degrees times 1e6. Each one just casts the stored Float to float.

The E6 names are the real problem. The comment beside the EXIF branch here says the EXIF values are E6 while the device fallback stores plain degrees, so the two sources would use different units. Going by GeoDegree, both sources are already plain degrees. The name is what led a reader astray, so that comment still needs a look. I rename the getters to getLatitude and getLongitude rather than scale the result to match the old name. Scaling would change the strings the app stores and submits, and anything reading those values would probably break. The spelling fixes in Utils are the same kind of work: getSavedPendingItemArray, convertDate and retrieveCurrentDateTime. Inside convertToDegree in GeoDegree, I also clean up the local names to degrees, minutes and seconds, and drop the temporaries that only held a return value.

Behaviour has to stay exactly the same. The new getters still unbox Latitude and Longitude directly, so a GeoDegree read before the coordinates are set still throws, as the doc comment says. Callers only reach the getters after isValid, so that path does not change. convertEndDate still delegates to the renamed date method, and an unreadable date is still shown as given. The preference keys passed in stay the same, so lists saved earlier still load.

Because these are renames of public static methods and public getters, every caller has to move in step or the build fails. The history and glamour detail fragments both call getSavedPendingItemArray and the coordinate getters. ShowImageFragment reloads the list with the saved-list method. Callers of retrieveCurrentDateTime are probably in other screens, and a project-wide search should find them all.

GeoDegreeTest has to switch to the new getter names. It should keep pinning the converted values: 40.5 and −73.26 for a north/west photo, and roughly −33.8667 and 151.2 for a south/east one. Those checks fix the plain-degree sign convention under the new names, and a successful compile confirms that no caller still uses an old spelling.